HandlerDispatcher still uses the old VoidValue and UnaryCallback types, with its callback method named call. Related classes such as InvokeOnCompletion and ImmediateBuffer are moving to Unit and Function1 with invoke. HandlerDispatcher's delayed-resume path should use the same types, so it stays compatible with the rest of the coroutine code and callers don't mix two conventions.

Today scheduleResumeAfterDelay takes a ResumeHandle parameterised on VoidValue. It posts a Runnable that resumes with VoidValue.INSTANCE, with the delay clamped to at most 4611686018427387903 ms. It then defines a local RemoveCallback class that extends Lambda and implements UnaryCallback. Its call method removes the Runnable from the handler and returns VoidValue.INSTANCE. Other completion code is switching to Function1.invoke and Unit. A dispatcher that still hands out a UnaryCallback, or expects a VoidValue continuation, probably no longer fits the new signatures.

The fix is a straight swap to the new names. The parameter becomes ResumeHandle<? super Unit>, the resume value becomes Unit.INSTANCE, and RemoveCallback implements Function1 with invoke. Behaviour stays the same: the delay clamping and the removeCallbacks on cancellation are unchanged. Any remaining implementors or callers of the DelaySupport-style interface still need checking against the new signature. A test should confirm the continuation resumes with Unit after the delay, and that invoking the cancellation callback removes the pending Runnable.